When the brand atlas details screen is recreated, for example after a configuration change, a second copy of the atlas list fragment gets stacked into the same container. The duplicate lists can confuse users and waste work. A recreated screen should show exactly one list, the one that was restored.

Right now the activity always builds a new BrandAtlasListFragment, sets its arguments, and adds it to R.id.atlas_choice_fragment with commitAllowingStateLoss. After recreation, the fragment manager has already put back the fragment that was there before. The unconditional add therefore puts a second instance in the container. I could guard the whole setup on savedInstanceState being null. I prefer to ask the fragment manager what is actually in the container with findFragmentById. If a fragment is there, I keep it as atlas_choice_fragment so later code that uses that field talks to the live list. Otherwise I add the new one. This also covers the case the existing comment warns about, where a commit after state was saved means the fragment may not be restored: the screen then falls back to adding a fresh one.

The sibling store-library and picture-choice/library activities use the same add pattern. They need the same guard, including both the cp and hj containers in BrandPictureLibraryActivity. A Robolectric test should recreate the details activity. It should wait for the rows to reappear and assert that the fragment manager holds exactly one fragment.